The face-tracking surface view no longer matches the helpers and callbacks it depends on, so the camera module does not build. Its calls for computing the target offset, building the guide rectangle in preview and fixed modes, and reading the preview size all use names that the geometry helper and camera-info class no longer provide. In two-face mode it fires a capture callback that is not part of the gesture listener, which FaceView and the activity listeners now use. The view should compile again and behave as before: same offsets, guide, grid and capture notifications in all three modes.

FaceSurfaceView is the hub for face tracking on the surface path. In several drawing and detection branches it asks FaceGeometry for a two-element offsets array from fullPreview, the view's width and height, faceScale, cameraInfo, targetRect and guideRect. It then reads x and y from that array to decide how to steer. updateGuide picks the guide rectangle with one FaceGeometry call in preview mode and another when it is not in preview mode. It then lays out gridRects from the preview width and height scaled by faceScale, and calls requestLayout once the grid overflows those bounds. The bounds calculation further down, with its sensitivity and centerRatio, also reads the preview size from cameraInfo. The capture block fires onSingleCapture, onDualCapture or onGroupCapture depending on mode 1, 2 or 3.

The trouble is that the classes around this view have moved on. The listener interface now has onSingleCapture, onPairCapture and onGroupCapture. FaceView already calls onPairCapture for two faces, and the Main listeners implement exactly those three methods, so onDualCapture has nothing to bind to. Likewise, FaceGeometry and the camera-info type now expose their offset, guide-rect and size accessors under new names. Every call site here still uses the old names, so the file is what breaks the build.

I could add the old names back to FaceGeometry, the camera-info class and the listener as forwarding aliases, but that keeps two vocabularies alive. On the listener it would be worse: implementers would have a method that nobody uses or that drifts out of step with FaceView. The cleaner fix is to update every call site in this view to the current names. That means the five offset computations, the two guide-rect factory calls, the width and height reads in the bounds code and in the grid loop, and the mode-2 capture callback. I am only renaming here. The arguments, the mapping of preview mode to the dock variant and fixed mode to the plain focus-rect variant, and the control flow all stay the same.

The edge cases are mostly about not changing meaning by accident. The preview-mode branch must still get the dock-style guide, and the other branch must still pass fullPreview. If I swap those two, tracking will aim at the wrong rectangle without any visible error. The grid overflow check compares startX and startY against zero and endX and endY against the width and height. Those comparisons must use the same size source as the grid dimensions, or the loop could run past its exit condition. I probably should confirm that the renamed getWidth and getHeight on the camera-info type still return the preview size and not the view or sensor size, because the old names said "preview" explicitly.

Other things need a look before this is done. I should check that FaceGeometry's new offset method still returns x at index 0 and y at index 1. I should also check that every other implementer of the gesture listener, beyond the Main listeners I know about, implements onPairCapture, and that any remaining callers of the old FaceGeometry and camera-info names elsewhere in the project are updated too.

A test should build the camera module and then drive FaceSurfaceView with a stub listener in modes 1, 2 and 3, asserting that exactly onSingleCapture, onPairCapture and onGroupCapture fire respectively. A geometry check should compare the guide rect from updateGuide in preview and non-preview modes against the expected FaceGeometry factory outputs for a fixed cameraInfo, and confirm that the offsets for a known targetRect match those from before the rename.